In LlmClient, the two SSE stream handlers copy `chatEventData?.event` into a throwaway local, `whenEvent`, just to switch on it. The extra variable adds noise and hints at a meaning it does not have. Tidy both spots so the event dispatch reads directly, with behaviour unchanged.

Both stream-parsing paths in LlmClient, the chat one and the later one, assign `chatEventData?.event` to `whenEvent`. Each then uses it once, as the subject of a `when` that forwards only MESSAGE_END, MESSAGE, AGENT_MESSAGE and MESSAGE_REPLACE. The local is never read again, so it is pure indirection. I can put the safe-call expression straight into the `when` subject. Kotlin evaluates it once, and a null `chatEventData` still yields null, which matches no branch, so unparsed events stay discarded as the comment says. I'm not using Kotlin's `when (val x = ...)` form, because no branch refers to the value.

The branch bodies stay untouched, including the difference between the two paths: one forwards the SSE eventId and the other passes the caller's id. This is behaviour-neutral, so existing tests on which event types reach the caller should keep passing. Nothing else depends on the removed local.